SignConfirmDialog.getInstance keeps returning the first dialog it ever built, even when called from a different screen's context. The dialog then stays tied to a context that may be gone, so it can fail to show or show in the wrong place. A caller with a new context should get a dialog built for that context.

Right now getInstance creates mMainDialog only when it is null and ignores every later context. The constructor inflates the sign_popup layout and builds mDialog through BaseDialogFactory.createDialog with the context it is given. So once one screen has called it, every other screen gets a dialog bound to that first context, which is probably a finished activity. I want to keep the shared instance, because callers rely on text and listeners carrying over when they ask again with the same context. So I rebuild only when the context changes, not on every call. To do that I store the constructor's context in a field, mContext, and compare it by identity in getInstance.

Edge cases: a rebuilt instance starts with fresh text and listeners, not the old ones. That is intended, and the Javadoc needs to say so. The static still holds the last context until a different one replaces it, so that remaining reference is left as is. A test should check that two calls with the same context return the same object and that a call with a different context returns a new one built on that context.